A download can start against the wrong queue entry. The download-start routine takes its key from whichever video the job currently holds in its `video` field, not from the entry the caller has just processed. If that field is stale or points to a different item, the queue check and the download itself use the wrong key. Each download should be tied to the key its caller is working on.

Right now startDownload works out its key internally with OfflineFile.keyOfContent(video). It then checks downloadsQueue.isPending(key) and aborts with "abort download, not in queue" if the entry is not pending. Both callers already hold a key. One checks processHandler.isQueued(key) before building videoFull from offlineFile. The other, in checkDownloads, removes the entry by id and calls notifyReady(key) just before starting. So the queue check and everything after it rely on the video field matching what the caller handled. Probably that is not always true, because video is shared mutable state on the job. I'll pass the key in explicitly instead of reassigning video before each call. That keeps the caller's key as the single source of truth. The doc comment needs updating to say the key comes from the caller. The file details still come from videoFull, video and rpcContext, so those must still be set first.

One oddity: checkDownloads removes the key from downloadsQueue right before calling startDownload, and startDownload then requires isPending(key). I still need to check what removeById does to the pending state, and whether other callers or subclasses use the old signature. A test should make the video field differ from the caller's key and assert that the pending check and the download use the caller's key.